The library scanner no longer builds against the current parsing, preview-storage and cover-rendering modules. Several of the types, methods and settings it uses have been renamed or moved, and the App and settings singletons are now reached as Kotlin properties. The scanner should compile again and behave as before. Opening a book, writing a preview once per file hash, reporting metadata, and signalling the end of a scan should all work as they did. The older-Android volume branch should also stop depending on a Java library call those releases may lack. Java callers should still see the scanner's state as plain fields.

LibraryScanner opens each book with EpubParser. If no file for that hash exists yet under the previews folder, it renders a cover and writes a JPEG preview. It then collects the package metadata into a HashMap and hands the result to the dispatcher on the main thread. The code is written against names that are gone: app.compat2.BookFormat, app.format.BookFormatException, app.preview.PreviewStorage, app.render.RenderException, parser.settings with openEpub, App.getSettings().logIssue, App.getInstance(), componentFactory.epubContent, getPrimary/getSecondary/getCoverImageBytes, and the isFileScanDownloads/isFileScanHidden settings accessors. None of these resolve now, so the file does not compile.

I want the smallest change that makes the scanner compile without changing what it does. Rewriting every call site to the new type names would touch every catch block and log line. Instead I import the new classes under the old local names: EpubParseException as BookFormatException, CoverException as RenderException, FileUtils2 as PreviewStorage. The catch clauses and their "ISSUE-OPEN-FILE" and "ISSUE-GENERATE-COVER" messages then stay as they are. FileUtils2.getPreviewFile builds the same previews directory under getFilesDir and returns null for an empty hash. The existing null check on target still applies, so a missing hash skips the write as before.

The rest are mechanical renames. App.instance and App.settings become property accesses, logIssue becomes onIssue, openEpub becomes openBook, and the parser's settings slot becomes holder. The settings flags become fileScanDownloads and fileScanHidden. ComponentFactory now exposes untyped primary, secondary and quaternary slots. I cast primary and secondary to String? for the log text, and cast quaternary to PackageDocument, which needs a new import. Reading the metadata through epub.metadata then stays the same. I still need to confirm that quaternary always holds the package document for an opened EPUB. If it does not, the cast throws here instead of failing later.

There is one real behavioural fix in the storage-volume loop. In the branch where isRemovable is called through reflection, which is probably the pre-API-30 path, the code uses Objects.requireNonNullElse. That call probably isn't available on those Android releases, so the path most likely to run on older devices would fail. An elvis on the nullable Boolean gives the same result, treating null as not removable, and needs no library support.

The dispatcher calls onPreviewCreated, onMetaLoaded and onScanFinished are replaced with continuation objects: RemovePathContinuation, MetaPublishContinuation and ApplyScannedContinuation. Each is built with the scanner, plus its payload for the first two, then invoked inside the existing withContext(Dispatchers.Main) block. Their names are unclear to me, and I still need to check that each one ends up calling the matching dispatcher method with a null-safe receiver. That check matters most for RemovePathContinuation, since the "saved" guard means it should fire only when a new preview is written. The continuations reach back into the scanner, and MainActivity and other Java code read its state. So dispatcher, counter, scope, coroutineJob, items and scannedFiles become @JvmField, which also stops dispatcher, scope, items and scannedFiles being private. This matches how MainActivity exposes its own loaders.

Tests should pin down the following. Opening a small EPUB 2 file yields a PackageDocument through quaternary with the expected title and author. A second scan of the same hash does not rewrite the preview or fire the preview callback, but still reports metadata. A book that cannot be parsed logs under "ISSUE-OPEN-FILE" and skips the book. The volume branch treats a null isRemovable result as false.